The exchange implementations, the quote-details toolbar one and the net-orders widget one among them, import RxJava's Observable under an unclear alias, OO0, and use that alias throughout. Readers have to stop and work out what type it is, and it does not match how the type is named elsewhere. The code should refer to Observable by its real name, with no change in behaviour.

Right now QuoteDetailsToolbarExchangeImpl imports io.reactivex.Observable as OO0. It uses that alias for the type of the public state property, for the private isInFavoritesStream, and for the call to OO0.combineLatest that builds the action bar state from the instrument stream, the favourites flag and the quantity-focus subject. The alias carries no meaning and hides a very common type, which makes the stream wiring harder to read than it needs to be. NetOrdersWidgetExchangeImpl has the same problem in its constructor parameters and in its netOrders combineLatest, so I rename the alias there as well, so the two files agree.

I use the plain import and replace each use of the alias. I don't add a different alias, because nothing in either file has a conflicting name. This is an import alias, so it compiles to the same types and the same combineLatest call, and nothing changes at runtime. Single and BehaviorSubject still carry their own aliases, hu1 and Dk. Those are equally unclear and probably deserve the same treatment later, but I keep this change to Observable. The only check I need is that the project compiles and the existing state-stream tests still pass.